In the post-publishing screen, the industry, worker-type and category picker popups do not open as configured when they are triggered. The popup settings, such as drag being enabled, are probably lost, or the popup may fail to show. Each picker should open properly with its builder settings applied, so users can pick a value.

Each picker observer, including showWTypePicker and showTypePicker, builds the popup through a builder chain ending in asCustom. The problem is that show() is called on the freshly constructed TypeSelCityPop or WTypeSelPop inside the asCustom argument. So the popup is shown before the builder has attached its options, such as enableDrag(true). What asCustom then receives is show()'s return value, not a configured popup, and nothing shows the result of asCustom. That probably explains the missing settings or the failure to display.

The fix is to move the closing parenthesis. The new popup goes straight into asCustom, and show() is called on what asCustom returns. That is the normal builder order: configure first, then display. The callbacks stay the same. They still set industryName/industry, workertype, and selType/typeid. The same mistake appears in all three observers, so I fix all three. A manual check should confirm that each popup opens once, can be dragged, and writes the chosen value back to the view model.